The video catalog screen can crash when a video-position event arrives before the catalog data has loaded. The event handler assumes the list is already populated. It should tolerate a missing list and still update the selection and redraw both adapters, so the app no longer crashes.

The eventbus handler for updata_video_po stores the posted position in VideoCatalogFragmentPre.mPosition. It then calls load_videodetail with the id of mDatas at that position, and finally notifies courseSetAdapter (and the other adapter) so the selection redraws. The comment says mDatas must be non-null. But a subscriber on the main thread can receive the event before the catalog request has filled mDatas, and then the get call throws a NullPointerException.

I'll guard only the detail load with a null check on mDatas. Recording the position and refreshing the adapters still happen without the data, because the adapters already have their own isNotEmpty guards. I'm not adding a bounds check: when mDatas is present, the position is still expected to lie within it, and I'll reword the comment to say that. A test should post the event while mDatas is null and confirm there is no crash and mPosition is updated. It should also check that with data present, load_videodetail still gets the right id.